Adding a new tab while another tab is already current should leave the current tab exactly as it is shown. Today the current tab gets re-shown whenever a tab is added. The current tab should keep its display state and only regain being the active web view.

When a tab is added, the method appends the screen to mPresentedViews and adds the tab item to mTabBar with a weight-1 layout. It then calls showScreen with mCurrentScreen, or with the new screen if there is no current one. The comment explains why: presenting the new tab's layer made its web view the active one, so the current tab has to take that back. Routing this through showScreen does more than reclaim the active web view, though. It runs the whole show path again for a tab that is already on display. So every tab addition disturbs the visible tab instead of leaving it alone.

I'm splitting the two cases. When mCurrentScreen is null, the new screen is the first one and showScreen(screen) stays as it is now. Otherwise I only call getViewStack().notifyActiveScreen(mCurrentScreen), which hands the active role back without re-showing anything. I still need to confirm that notifyActiveScreen does only that. A test should add a second tab and check two things: the first tab stays current and untouched, and its web view is the active one again.